Several places in the app pass bare numeric literals where Android and library APIs expect named options: the preferences mode, the layout manager orientation, the retry backoff multiplier and a snackbar duration. Readers have to know what "0" or "1" mean, and one call even needs a comment to explain it. The wanted outcome is the same behaviour, but written so that each value's meaning is readable at the call site.

In CustomerListFragment, fetchCustomerList opens "MyPrefsFile" with mode 0 and a trailing "// 0 - for private mode" comment, and the recycler setup builds a StaggeredGridLayoutManager with (1, 1). The first 1 is the span count and the second is the orientation. Both work, but nothing says that 0 is private mode or that the second 1 means vertical. The fix is to use the framework's own names, Context.MODE_PRIVATE and StaggeredGridLayoutManager.VERTICAL. That makes the comment redundant, so it goes. I have to make sure Context is imported in this fragment. The span count stays a literal 1 because it really is a count.

AgentListFragment has the same two patterns and gets the same treatment. The same cleanup applies to the backoff multiplier in HttpManager and the Snackbar duration in ProductListActivity. The point is only readability, so I need to confirm each named constant has the value it replaces. MODE_PRIVATE should be 0 and VERTICAL 1. The catch is that DEFAULT_BACKOFF_MULT and Snackbar.LENGTH_LONG only look different: they are identical to the old 1f and 0, so behaviour there does not shift. For the fragments, a test or manual check should confirm the same preferences are read and the customer list still lays out in one vertical column.